The sprite sheet data read from /a.bin is stored under names that describe something else. SceneManager calls the sheets "tileLayers", and ImageSlot's fields are called rawData, paletteData, rowPixels, rowEntries, rowCounts and colorKeys, but they really hold image regions, per-frame boxes, frame parts, animation steps, step counts and per-action motion values. Sprite's loading, hit-box, movement and drawing code reads like it is handling palettes and tile rows, which makes it easy to misread and risky to edit. I want the names to say what the data is, with the game behaving exactly as it does now.

Sprite pulls everything it needs from an ImageSlot taken out of SceneManager.tileLayers by sprite type. The names do not match how the data is used. The array rowPixels[frameIndex] is walked four bytes at a time to draw image pieces, and rawData supplies the regions those pieces cut from the sheet image. paletteData is indexed as frameIndex << 3 and read by edge() as hit and attack box edges. colorKeys holds four shorts per action, giving the starting velocity and acceleration, and index 4 is also read as walking speed. rowEntries and rowCounts are each action's (frame, ticks) step pairs and how many steps it has, and getEntry(row, entry) returns the frame of a step. None of this is wrong behaviour. The problem is that the code reads as if it handles tiles and palettes.

I will rename the fields and the method and keep the logic untouched. I considered adding comments to the old names, but names repeated in GameCanvas, SceneManager and Sprite would still mislead at every use. A wrapper or a new structure would be more work than a rename calls for. So tileLayers becomes spriteSheets, and the ImageSlot fields become imageRegions, frameBoxes, frameParts, actionSteps, stepCounts and actionMotion. getEntry becomes getStepFrame(actionIndex, stepIndex), with its comment updated to say that steps are (frame, ticks) pairs. tempData I leave alone, because I am not yet sure what it means and I do not want to guess.

Every reference has to move together. That covers the a.bin loader in GameCanvas, its doc comment and the inline comment that mentions actionMotion's four slots per entry. It covers resetSpriteCache and updateSprites in SceneManager. It covers the menu test, which looks up the static field by its string name "soldaVex.SceneManager.tileLayers" and would keep compiling while failing at runtime if I missed it. I still need to search the project for any other string-based or reflective access to these names.

The behaviour should be byte-for-byte the same. The loader reads in the same order, draw() advances steps the same way, and the flags[0] mirroring in edge() and the velocity setup do not change. The existing test, which checks the a.bin data is non-null after the main menu loads, should pass under the new field name. It would also help to assert that getStepFrame still returns -1 for an out-of-range action or step, and that a sprite's first frame after load matches what it was before.